Requests from the assist SDK always go to the hard-coded production or test server URL. The translator app has its own host configuration, and the SDK's URLs should follow it so one setting decides where traffic goes. The SDK should also use the shared StringUtils helper instead of its own string utility.

RequestConstant's URL getter returns URL_TEST when Logging.isDebugable() is true and URL_PRD otherwise. The meta-data setters can override those values, but nothing on the app side can redirect them. I will run both return values through HostSetting.url from the translator app's config so the app's host choice applies. I am not putting the mapping inside setServerUrl or setTestServerUrl, because URLs reaching the getter from other places would then skip it. Applying it where the URL is read covers both branches. AbsRequest also builds a BaseRequest from a url argument, so I will wrap that url as well. That url probably often comes from this getter already, so it would get mapped twice. I still need to check that HostSetting.url gives the same result when applied twice.

At the same time I am switching the empty checks in these setters to StringUtils.isEmpty from the stats SDK. The other classes that use StringUtil will be moved too. Both isEmpty versions should treat null and "" the same way, so a null or empty URL still leaves the old value in place. A test should confirm that the debug and release paths both return the mapped URL, and that empty input to the setters is ignored.